The NftCollection converter's allocation-size method passes its plain long sum through Kotlin's ULong constructor. That ties this Java file to a Kotlin internal and adds nothing. The size should come back as an ordinary long sum, with no dependency on kotlin.ULong.

Today allocationSize_I7RO_PI for NftCollection adds up the sizes of the positional fields (id, name, optional symbol and so on) and hands the total to ULong.constructor_impl. The method already returns long, and the inputs are all long sizes. So the wrapper is probably an identity on the raw value. Its only real effect is the import and a reference to an unsigned inline-class helper, an odd thing to depend on from Java. I could keep the call and document it, but leaving the sum as a parenthesised expression is simpler and keeps the layout readable. Signed versus unsigned makes no difference, because realistic buffer sizes are nowhere near the sign bit.

The same pattern probably appears across the other converters (NFTAsset, NFTAssetData, MarketDominance, the optional codecs), so each one needs the same cleanup and a compile check. A test should encode a known NftCollection and assert that allocationSize_I7RO_PI equals the number of bytes written.